When a retailer retakes the live photo during eKYC verification, its progress is shown again. After that the image can no longer be tapped. Calling setProgressHidden(false) on the progress image view leaves it disabled even though it was enabled before. Showing the progress again should keep an enabled image enabled, so the user can still interact with it after a retake.

Right now ProgressImageView.setProgressHidden stores the flag and then always calls setEnabled(false). That matches its own comment, "also disables the view", but it makes no distinction between hiding and showing. Showing the progress disables the view the same way hiding it does. On a retake the live photo's progress is shown again, and the image silently becomes untappable. I still want setEnabled to run every time, because the comment says it re-runs with the new flag and probably applies the progress state. So the fix belongs in the argument, not in skipping the call. Passing !hidden && isEnabled() disables the view when hidden, as before. When shown, it keeps whatever enabled state the view already has, and never enables a view that was deliberately disabled. I'll reword the method's doc comment to match.

For the test I'll inflate onboarding_document_image_item with LayoutInflater and the Robolectric application context, then find progress_image and call setProgressHidden(false). I'll assert that the view is still enabled and that the p3 child is GONE, which is probably the spinner, so an enabled image shows no spinner. This pins down the retake path specifically.